When the barcode scanner reads a code while the phone is offline, or when no customer is saved, nothing happens. The loader keeps spinning and the scanner stays paused, so the user is stuck. The user should instead see a "No internet connection" message (or a generic error when there is no customer), the loader should go away, and scanning should carry on so a later scan works once the phone is back online.

In ContinuousBarcodeScanActivity, a numeric UPC above zero is only handled inside the CheckInternet.check() branch, and there only when AppPreferences.getCustomer returns a customer. Both fall-through paths do nothing. barcodeResult has already turned the loader on and paused the scanner, so the screen stays frozen. The comment there describes this as the current behaviour. The fix is to give both paths the same recovery that the non-numeric else branch already has: set loaderOn to false, notify the user, and resume the scanner. For the offline case I use NotifyUser.notifyInternetUnavailable. For a missing customer I use notifySomethingWrong, attached with an elvis run on the let, and I update the comment to match.

In the scan test I make the default network inactive through the ConnectivityManager shadow, probably what CheckInternet reads, though that is worth confirming. Then I scan and check two things: "No internet connection" is showing and core_progress_bar_layout is not shown. After that I restore the network and wait a little, which probably lets the message or the scanner's debounce clear. I scan the same code again and expect the normal flow to finish the activity. That proves the scanner really resumed and was not left paused.